Code 16K barcodes come out wrong in two ways. In character set 0, value 63 decodes as a space when it should be an underscore. Value 64 in set 1 decodes as an apostrophe when it should be a backtick. Any data with these characters gets the wrong bars. The bar height setting is also never honoured. Every height, including ones inside the allowed 0.3–0.4 inch range, is replaced with the 0.35 inch default. The wanted outcome is correct underscore and backtick encoding, and user heights within that range kept as given.

Two defects sit in Code16KSymbology. In the symbol table, entry 63 maps set 0 to " " and entry 64 maps set 1 to "'". The code table puts underscore at 63 and backtick at 64, directly after "^" at 62 and before the lowercase letters starting at 65. Because of this, a real underscore or backtick probably finds no match or the wrong one, and a space may be claimed by the wrong symbol. I'm only changing the character strings in those two entries. The bar width patterns {1,1,1,2,2,4} and {1,1,1,4,2,2} and the control-character mapping for 64 in set 0 stay the same. I also need to check that space is still defined by its own entry elsewhere in the table, so that dropping it from 63 loses nothing.

The second defect is in computeYDimension. The test is heightInches < 0.4f || heightInches > 0.3f. Every real number passes one side of that, so the else branch never runs and the Y dimension is always forced to 0.35 inches. The intent is clearly "outside [0.3, 0.4]". Swapping the constants gives heightInches < 0.3f || heightInches > 0.4f. I could rewrite it as a positive range check with the branches reversed, but swapping the constants is the smallest change and keeps the structure that is already there. The endpoints 0.3 and 0.4 become valid, which fits an inclusive range. Float conversion from points may put values near the boundaries just on either side, and that is acceptable.

Tests should cover several things. Encoding "_" and "`" should produce symbol values 63 and 64 in the right sets, and a space should no longer resolve to 63. For the height, 0.35 in should give 0.35, 0.32 in should stay 0.32 converted at the DPI, 0.5 in and 0.2 in should fall back to 0.35, and the exact boundaries should be kept.